When loading member state fails because of a network error, the "Loading..." progress dialog never closes and the follow-up action never runs, so the screen stays stuck. On failure the dialog should close and the caller's continuation should still run, just as it does after a response.

Today MemberState.refresh hands its Retrofit callback an onComplete Runnable, but only onResponse runs it. onFailure only logs the error. The caller that shows the progress dialog on a ProgressDialogActivity relies on that Runnable to call endProgress and then.run(). On a network failure neither happens, so the spinner stays up for good. The comment there even states this behaviour. The smallest fix is to have onFailure run onComplete too, with the same null check. Nothing is stored on failure, so callers keep whatever state they had before. I prefer this to adding a separate failure callback, because every caller would then need changes, while the existing caller already treats the Runnable as "done".

I'll also rewrite both comments so they no longer say the Runnable is skipped. Other callers of refresh probably assume onComplete means a fresh state arrived, so they need a look to confirm they tolerate running with stale or absent state. A test should simulate a failing call and assert that onComplete runs exactly once, that the progress dialog is dismissed, and that no state is stored.